The lottery tab in the personal centre never loads its counters when it is shown, so the balance and draw counts stay blank. After a successful draw the numbers are not refreshed either, leaving users looking at stale totals. Both should show current values.

Right now startLottery posts {"id":num}, shows the server's "str" on the UI thread whether or not "success" is "yes", and does nothing further. Its doc comment even states that nothing is reloaded. Separately, the callback that starts the background music (probably the fragment's visibility hook from the lazy lifecycle base) never calls initDatas. That is why the num_gmd view never gets filled. I'll call initDatas at the end of that callback so each showing fetches fresh counters, and also in the success branch so a draw's cost shows up straight away. A failure only shows its message and changes nothing, so it needs no reload. The doc comment on startLottery has to be updated to say that a success reloads the counters.

For the test, I'll stub JJ/getlist and JJ/uplev, open the tab, and wait for the balance text to read the stubbed value. Then I'll run a fifty-draw lottery and check that uplev was sent once and getlist was requested exactly twice, once on show and once after the success.